The bidding presenter's success call names its second argument `driverCode`. The value it forwards to the server is really an exchange flag. The misleading name makes it easy for callers to pass the wrong thing, so the presenter and its contract should name what the request actually expects.

Right now `getBiddingSuccess(int biddingRecordId, String driverCode)` cancels any pending `getMessageSubcription` and hands both values to `HttpAPI.get().setBiddingSuccess`. The second value is what the endpoint probably treats as an exchange flag. Nothing in the presenter reads or transforms it, so the name is the only thing that tells a caller what to send. I am renaming it to `exchangeFlag` in both `IBiddingContract.Presenter` and `BiddingRecordPresenter`, and the exchange presenter gets the same kind of correction. I am not wrapping the value in a new type or adding a separate method, because the value passes straight through and the contract only needs to say what it is.

Because this is only a rename, the runtime behaviour of the presenter stays the same. The real risk is at the call sites. Any view that currently passes a driver code still compiles and would still send the wrong value, so every caller of `getBiddingSuccess` needs a look, along with the parameter name in `setBiddingSuccess`. A test should pin down that the exact second argument reaches `setBiddingSuccess` unchanged, and that a pending record request is still cancelled first.